This screen opens the social-list database and never closes it, and neither does the main activity. The connections stay open for the rest of the process, and Android may warn about leaked database connections. Each screen should release its database resources once it no longer needs them.

Right now setSocialList builds a SqlLiteDbHelper, calls openDataBase() and ignores the handle it returns. It then loads the list through getSocialList(). Nothing ever closes that handle or the helper. Since openDataBase() hands back something closable, probably the underlying database, I can close it at the call site right away. The data is read by getSocialList(), which I expect gets its own connection; I still need to check that. I also override onDestroy to call dbHelper.close() before super.onDestroy(), so whatever the helper still holds is released when the activity goes away.

MainActivity has the same pattern and gets the same two-part fix. MainActivityTest opens the database directly before calling isFev, so it should close the returned handle too. The tests should confirm that the list and favourites still load after the handle is closed early. That includes picking a site opening its index in all sites. onDestroy assumes dbHelper is non-null, which probably holds because setSocialList runs during creation.